The DAO test for template fields identifies a field by its primary key `id`. A template edit identifies a field by its `business_obj_metadata_id`, so the test does not show that inserting and re-sorting work the way edits address fields. It also ignores how many rows the batch update touches. The test should key fields by business id and check the update count.

The test builds a `CfgTemplateObjMetadataEntity` with `setId(ID)` and inserts it through `templateFields.batchInsert`. It then sends a second entity with the same id and `fieldSort` 7 through `batchUpdateObjMetadataByPrimaryKeySelective`, and reads the row back `where id = ?`. A template edit request carries `businessObjMetadataId` and no row id. The route test for template edits seeds `cfg_template_obj_metadata` by `business_obj_metadata_id` and `business_obj_id`, with no row id. So this DAO test exercises a key that real callers do not send. That probably hides whether the batch update's where clause matches on the business id.

I will set `setBusinessObjMetadataId(ID)` on both the inserted and the re-sorting entity and select the row by `business_obj_metadata_id`. I will also assert that the batch update returns 1, so an update that matches no row fails the test instead of passing unnoticed. The readback should show that `field_name` "cdx-f" survives the selective update and `field_sort` becomes 7. The mapper statement for this update probably needs to key on `business_obj_metadata_id` and return its row count; I still need to check that.